ChannelFlowProducer's collectTo override takes its continuation as Continuation2, and it uses Unit without importing it. It should take Kotlin's standard Continuation and import Unit and the coroutine types it works with. That way it matches the other coroutine classes, which are moving to the standard kotlin and kotlinx types.

Right now ChannelFlowProducer overrides collectTo(ProducerCoroutine, Continuation2). The body reads Unit.INSTANCE and switches on caseId, but the file imports only Function2. Other classes in the package are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx FlowCollector. Examples are PointerTaskHandler.invoke, StateEmitter.emit and the TransformLambda and ModelSceneLoader constructors. So this override probably has to use the same Continuation type, or it will no longer match the base signature on BufferedChannelFlow. I will change only the parameter type and leave the body and the caseId branching as they are. I will also import Unit, Continuation, CoroutineSingletons, CoroutineContext, CoroutineStart, Channel and ReceiveChannel, which the rest of the file probably refers to.

The main thing to check is that BufferedChannelFlow.collectTo uses the same Continuation type. If it does not, the method stops being an override. Any code that still passes a Continuation2 into collectTo, or casts to it, needs a look too. A test should check two things. Case 0 runs its block against the producer, and any other caseId takes its other path. Both should return Unit.INSTANCE, or pass COROUTINE_SUSPENDED through unchanged when the block suspends.